On the selected-image preview and edit page, turning the device (or any other configuration change that recreates the activity) loses what the user did. The page rebuilds from the launch intent as if freshly opened. A picture the user unchecked comes back as checked, and the thumbnail strip forgets its faded-out marker. Pressing back then can return the full original selection. After a rotation the page should show the same pages and the same index. The check box and strip should reflect the current selection. The result handed back should still leave out pictures the user removed.

Right now BasePreviewEditActivity.onCreate always fills mSelectedCollection from getIntent().getExtras(). The activity never saves the collection's state. SelectedPreviewEditActivity then builds its pages from mSelectedCollection.asList(). It sets mCheckView to selected unconditionally in both the countable and non-countable branches, and passes mSelectedCollection to rvAdapter.setData. When the activity is recreated, every deselection the user made is discarded, because the intent still carries the original list. Nothing in the page's saved state remembers the change.

The straightforward fix is to save mSelectedCollection in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That alone creates a new problem. The pages are derived from the collection, so a restored, smaller selection would shrink the pager and drop the removed picture entirely. The user could no longer re-check it, and the counter would read "1/1" instead of "1/2". So I separate the two roles. The pages and the strip's data come from a fresh SelectedItemCollection built from the launch intent. mSelectedCollection stays the live selection. The check state for the first page comes from mSelectedCollection.isSelected(selected.get(0)) rather than a hard-coded true. Each launched item that is no longer selected is re-marked in the strip through rvAdapter.addItemWithFloat so its float view shows. I still need to confirm that addItemWithFloat does exactly that and nothing else. The empty-selection early return stays, and it now checks the launched list.

Edge cases include a first launch, where savedInstanceState is null and nothing changes. There is also the case where spec initialisation is missing. The test already shows that case finishing with RESULT_CANCELED, and that has to keep working. I also need to look at whether other subclasses of BasePreviewEditActivity depend on mSelectedCollection coming only from the intent. The save-and-restore in the base class affects them too.

For the test, openEdit currently returns the built activity. I change it to return the ActivityController so the test can call recreate(). After the existing flow deselects the first picture, the test recreates the page and waits briefly. It then asserts that tv_index reads "1/2", that check_view is not selected, and that the first strip child's float_view is VISIBLE. The existing back-press assertions then run on the recreated page. They show RESULT_OK and that the returned STATE_SELECTION list still reflects what the user kept, which pins down that the restored selection, not the intent, drives the result.